The car-brand index bar puts brands under the wrong letters, or under none. Each Chinese brand name's initial is currently worked out from how the platform's Chinese collation orders its first character. That ordering is not reliable across devices and test environments, and it can also disagree with the letter our own shipped brand list already assigns. The result is that tapping a letter in the index jumps to the wrong place or nowhere. Each brand's index letter should match the letter in the app's brand list. Latin-initial names should keep their own first letter, and anything else should go under '#'.

Today `BrandData.letterOf` returns an upper-cased Latin first letter as it is. For any other name it takes the first character and compares it, using `Collator.getInstance(Locale.CHINA)`, against a string of boundary characters, one for each letter from A to Y, with '*' placeholders for I, J, U and V. The last boundary that the character sorts at or after gives the letter. If none matches, the result is '#'. `getPosition` scans the brands and returns the first index whose letter matches, or -1.

The weak point is the collator. The result depends entirely on the collation data the runtime ships. Where that data doesn't order Chinese by pinyin, brands fall into the wrong bucket or into '#'. Even where it works, the first character's reading can differ from the letter the brand list uses. The app already ships the brand list, and each entry carries a letter, so the authoritative answer is already there. I'll read it instead of computing one.

I could fix the boundary table or bring in a pinyin library. Both still guess from characters, and the library adds a dependency. A lookup by exact name is simpler and matches what users see elsewhere. So `letterOf` first looks the name up in a name-to-letter map built from the JSON asset, taking the upper case of the first character of each entry's "letter" field and skipping entries with an empty letter. Otherwise it falls back to an A–Z Latin first letter, and to '#' for everything else. A Chinese name that isn't in the list now gets '#' and is no longer guessed. The map is loaded once into a static field under a synchronized accessor. If the asset can't be read or parsed, the exception is swallowed and the map stays empty, and the empty map is cached, so the fallback then applies to every name for the life of the process. A null name is harmless: `HashMap.get(null)` returns null, and the fallback treats null and empty names as '#'.

Reading an asset needs a `Context`, so `letterOf` and `getPosition` both take one. Every caller, probably the brand activity's index bar handling and the list adapter's section headers, has to pass one, and I still need to go through them. The collator, the `Locale` import and the boundary table go away.

A test should pin down three things. A brand whose name appears in the shipped list gets that list's letter. A Latin-named brand outside the list gets its upper-cased first letter. A non-Latin name outside the list gets '#'. The test should also check that `getPosition` returns the first brand under a letter and -1 for a letter with no brands, run under Robolectric so the real asset is read.